ItemInfo's hashCode depends on helper classes in the unnamed package (HashCombiner, ModelHelpers, BundleUtil), and it imports an Intrinsics class from that package as well. Because of this, the model is coupled to opaque utilities and is hard to read or build on its own. I want hashCode written in plain Java. It should produce the same values as today, because other code may rely on stable hashes.

hashCode today folds the fields with a running multiplier of 31. Most fields go inline, but three go through helpers: isSelected through HashCombiner.hashBoolean, showingType through ModelHelpers.hashInt, and id through BundleUtil.hashLong. Each helper takes the running value, the constant 31 and the field, but ModelHelpers.hashInt takes the field first, then the running value and 31. From how they are called, each one probably adds the field's hash and then multiplies by 31. So I can write them inline as (acc + Boolean.hashCode(x)) * 31, (acc + int) * 31 and (acc + Long.hashCode(x)) * 31. That keeps the field order, the null guards on the string fields, and the final unmultiplied lastModified term. I still need to check the helper bodies to confirm the argument order, so that the inlined form really matches.

Once the helpers are gone from this file, their imports are unused, and Intrinsics should come from kotlin.jvm.internal instead. ModelCreator stays. TemplateItem and ImageTemplate use the same helpers and should be converted the same way. A test should compute hashCode for several filled and null-field ItemInfo instances and compare the results against values recorded from the current code. It should also check that equal objects hash alike and that flipping isSelected or changing id changes the hash.